The static broadcast helpers on MultiTypeDispatcher's companion (broadcastDebug, broadcastError, broadcastWarning, broadcastInfo, broadcastVerbose and resetAll) never reach the registered loggers. As soon as any logger is in Logger2.registered, calling one of them recurses into itself until the stack overflows, and nothing gets logged or reset. Each helper should forward its message, or the reset, once to every registered logger, so that broadcasting works and no longer crashes the caller.

Each companion helper loops over Logger2.registered, but inside the loop it calls its own unqualified name. Inside the companion that name resolves to the static function itself, not to a method on the loop variable `inst`. So every pass starts the same loop again, and with one or more registered loggers the recursion never ends. The existing comment even says so. resetAll has the same flaw, with no arguments. With an empty registry, nothing happens in either case. The fix is to qualify each call with `inst`, so that `inst.broadcastX(*copy)` and `inst.resetAll()` dispatch to the instance.

I keep the per-logger `Arrays.copyOf` of the args, so each logger gets its own array and one logger changing it does not affect the next. I will rewrite the comment to describe that instead of the bug. I still need to confirm that the element type of Logger2.registered really declares instance members with these names and vararg signatures. If it does not, the qualified calls won't compile. A test should register two stub loggers, call each static helper, and check two things: each stub receives the call exactly once with equal but distinct argument arrays, and the call returns without a StackOverflowError. It should also check that an empty registry is a no-op.